After a successful upgrade of the person, house or pet, the stored per-type addition preference holds the new level number instead of that level's bonus. The piggy bank reads these values as bonuses, so it shows the wrong amount. After an upgrade, each type's stored value should be the new level's addition value, so the piggy bank reflects the real bonus.

When the exchange result in HomeFragment comes back true, the code branches on upgradeInfo.type: 1 is person, 2 is house, 3 is pet. It runs the matching upgrade animation, then writes upgradeInfo.next.level into LEVEL_ADDITION_PERSON, LEVEL_ADDITION_HOUSE or LEVEL_ADDITION_PET. The key names say these values are bonuses that the piggy bank adds up. Storing the level number is the mistake. The next-level object already carries additionValue, so I write that in all three branches and keep the keys and the per-type branching as they are. I also fix the comment. The failure path with the toast does not change.

The HomeFragment test currently waits for LEVEL_ADDITION_PERSON to equal 2 after a new user buys level 2. It should instead wait for level 2's bonus, which the test data gives as 10. That pins down that the bonus is stored and not the level. I'm also fixing the countdown arithmetic in HomeViewModel at the same time. It computed the remaining minutes from restSecond, and it should use currentMinute.